The BelmeRo pool provider relies on helpers with unclear one-letter names: `al.Intrinsics.d`/`f`/`m` and `pk.CollectionsKt.l`/`h`. It also hands requests to the API client through `execute`. Anyone reading or changing the provider has to guess what each call does. Other pool providers are being moved onto the standard Kotlin runtime helpers and the client's common task-queueing call, and this provider should match them. Behaviour must stay exactly the same, including null checks, URLs, the wallet type list and its order, and how the stats and account requests are started.

Today the provider does its null checks, string joining and list work through `al.Intrinsics` and `pk.CollectionsKt`, using methods named `d`, `f`, `m`, `l` and `h`. How they are used tells me what they are. `d` is applied to a value that is then dereferenced, such as the `DateFormat` instance in the constructor or `wallet.getWalletType()`. `f` takes a parameter plus its name as a string. `m` joins the base URL with "/api/stats". `l` takes an iterable and 10 to size an `ArrayList`. `h` builds the list of `WalletTypeDb` entries. These are exactly the jobs of the Kotlin runtime's `checkNotNull`, `checkNotNullParameter`, `stringPlus`, `collectionSizeOrDefault` and `listOf`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call each method by its real name.

Why the Kotlin runtime and not private wrappers with readable names? The sibling providers, including ZetMining, 99Miners and Flexpool, are going the same way. If BelmeRo kept its own helper layer, it would be the odd one out, and it would still depend on whatever the `al` and `pk` packages turn out to be. Pointing at the runtime classes directly keeps every provider reading the same.

The request side changes too. `fetchBalance` and `requestBalance` each build an `ApiClient` and pass it a task, a `NetworkInfoTask` or a `StatsTask`, then call `start()`. The 99Miners provider moves its calls from `enqueue` to `addTask`, so `addTask` is probably the agreed name on `ApiClient` for queueing a task before `start()`. I will switch this file's `execute` calls to it. I still need to check that `ApiClient` really exposes `addTask` with the same meaning, which is to queue and not run at once. If it ran immediately, calling `start()` afterwards would double up or reorder the work.

Edge cases follow from the semantics. `checkNotNull` still throws when a wallet has no type. That matches the current intent, because `getBaseUrl` needs a type. `checkNotNullParameter` reports the parameter name, so the strings "wallet", "networkInfolistener" and "statsListener" stay as they are. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, so building the payment list only affects initial capacity. The order of `getWalletTypes`, including entries with an empty ticker, must not change, because `getBaseUrl` switches on those same names. The early return in `fetchBalance` for an invalid wallet, which hands back an empty `NetworkInfoDb` with no request, stays untouched.

Nothing here changes the URLs themselves. The account page path stays "/#/account/". The account API path built by `buildAccountApiUrl` stays "/api/accounts/". The stats URL is still the base URL plus "/api/stats". The date format is still `DateFormat.getDateTimeInstance()` taken when the provider is built. Beyond this file, the other providers that still import `al` or `pk` need the same treatment, and the `ApiClient` rename has to be consistent across every caller so the build stays whole.

Tests should pin down the following:
- `getWalletTypes` returns the same names and tickers in the same order.
- `getWalletAddress` and the account API URL are built from the wallet type's base URL and address with the right paths.
- A wallet without a type fails fast on the null check.
- An invalid wallet in `fetchBalance` gets an empty result without any task being queued.
- A valid wallet gets exactly one task added before `start()` in both `fetchBalance` and `requestBalance`.